On Lollipop and later, scan results go out through the old `onDeviceFound` event. Listeners now implement the central callback's `blePeripheralFound`, as the legacy scan path already does, so these results need to arrive there. The parsed scan data also lands in swapped device-info fields. The beacon-parser result and the service-data result should each fill the field that apps read for that kind of information.

`ScanResultCallback.onScanResult` builds a `BleDeviceInfo` and hands it on in one of two ways. If `mRawScanCallback` is set, it passes the info on unparsed. Otherwise it sets the name, runs the parsers over the same scan record and then calls `mUiCallback`. Both calls still use `onDeviceFound`. The callback interface declares `blePeripheralFound` instead, and `LeScanRelay` already calls that, so this class has to follow. I am renaming the two calls rather than keeping an adapter for the old name, because no other scan path uses it.

In the same method, the `BeaconParser.parseBeacon` result goes into `setBeaconInfo` and the `ServiceDataParser.parse` result into `setBleInfo`. I am exchanging these so that the beacon parser fills the ble-info field and the service-data parser fills the beacon-info field. That is probably the pairing the getters' users expect. I still need to confirm that the parameter types of both setters accept what each parser returns, and check which screens read each field.

The `mUiCallback` call keeps going without a null check. Here it differs from `LeScanRelay`, and I am leaving that alone in this change.

A test should feed a scan result through each branch and assert that `blePeripheralFound` receives the info, rssi and record. It should also assert that each parsed result lands in the intended field.